The market monitor agent's setters have names that hide what they do: unregister updates a request, setFlag sets how many bars the next poll asks for, and setThreshold sets a start number. Callers misread them. Rename them to match their behaviour, without changing how polling works.

In this fragment, the K-line and mask K-line callbacks merge the returned bars. They then call mMonitor.setFlag with TAG_KLINE or TAG_MASK_KLINE and the result of getWantNum over the merged list and its last data time. setFlag writes that count to the index and to Integer.MAX_VALUE - index through the engine's setRequestCount. The name "flag" says nothing about a requested bar count, which is the cause of the confusion. I am renaming it to setWantNum and replacing the old name outright rather than adding an alias. Keeping setFlag alongside would leave the misleading name in use.

Because the old name goes away, every caller has to switch, or the code will not compile. Besides these two calls, that includes the other K-line and minute fragments and the callers of the agent's other renamed setters. The pair-slot writes and the points where the count is recomputed stay the same. The engine's new setStartNo still writes through input.setCount, and that needs a look. A test should confirm that after each K-line round, both slots of the pair hold the recomputed want number.